When a dialog or other extra window is open over an activity, the simulated system back key does not reach it. It goes to whichever root view happens to be listed first, so back does not close the dialog the way it does on a device. Back should go to the topmost window, and still return to the app without a key press when the user is away.

Today back() picks the first entry of screens() as the root for the key events. That list probably holds every attached window, not just the frontmost one, so with a dialog showing, the key may land on the activity underneath. I want back to get the views of the topmost window, through topWindow(), and send ACTION_DOWN and ACTION_UP to its first view. If the user is away, or that window has no views, back keeps its current behaviour: it clears away and returns. I still need to check that topWindow() really orders windows by z-order, and that back still reaches the activity root when no dialog is open.

While I'm here, end() and leave() each hold their own copy of the "pause and stop unless already stopped" rule, built on the stopped set. I'll move that rule into one stop() method. It adds the controller to stopped and only calls pause().stop() when the add succeeds. end() then calls stop(), drops the controller from stopped, and destroys it, which behaves the same as before. Tests should pin down three things: back with a dialog open dismisses the dialog and keeps the activity, back after leave() only resumes, and ending an activity that is already stopped does not pause it a second time.